The playback notification's image loader, like every other image-loading call site in the app, is written against the image library through cryptic single-letter names such as the target type bf and callbacks a and b. This makes the code very hard to read and maintain. It should use Picasso's real public API: Target, onBitmapLoaded, onBitmapFailed, onPrepareLoad, Picasso.with, load, into and the rest. Behaviour must not change.

NotificationBitmapTarget implements com.d.b.bf and overrides a(Bitmap, com.d.b.am), a(Drawable) and b(Drawable). Only the comments and log messages show which one is the success, failure or prepare callback, and the two overloads named a are easy to mix up. The success path posts the notification with the image if there is one and removes it 7 seconds later. The prepare path posts the notification right away. The failure path only logs. I'll switch the class to com.squareup.picasso.Target and rename the three callbacks to onBitmapLoaded (taking Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The method bodies stay as they are. I'm not restructuring anything, including the documented double post and cancel when both the prepare and success paths run.

This can't be done in one file. Every caller and every other target has to move to the same API at the same time. That means PlaybackController, which declares the target and calls onBitmapLoaded(null, null) when there is no URL, plus RemoteArtTarget, AlbumArtLoader, BasePlaybackService's cancelRequest, NotificationHelper, PhotoUploadTask, NotificationIconLoader, CommentAdapter, and the fragment and activity loaders. Each chained call has to map to its real meaning: d is skipMemoryCache, a(dimen,dimen) is resizeDimen, b(int,int) is resize, b() is centerCrop, e() is get, and b(drawable) is error. The project should be searched for any remaining com.d.b references. A test should check that the null-URL path still posts the notification without an icon and that onPrepareLoad still posts immediately.